The AppsFlyer tracking helpers for the subscription flow no longer fit the subscribe SDK the app now builds against. They still expect the SDK's older scene and purchase-order types, and those no longer line up with what the subscription pages and purchase results hand over. The helpers should work with the current scene and purchase objects. The events must keep the same names, and their payloads must keep the same keys, especially "scene". This matters because the subscription-page-show, subscribe-success and pay-success reports feed the attribution data we rely on, and the dashboards read them by those names and keys.

Today `trackSubPageShow` takes a `SceneInfo` and logs "sub_page_show" with the value of `getScene()` under the "scene" key. `trackSubSuccess` takes the same type and returns "" when it is null. Otherwise it builds a map with "scene", "order_id", "period" and "time". "time" is "first" or "second", depending on whether this is the first open. In the true-pay block, when a scene id is stored and the event has not been sent yet, the code takes `order.getOrders().get(0)` and casts it to `PurchaseOrder`. It then checks whether 259200000 ms, or 72 hours, have passed since `getPurchaseTime()`.

The subscribe SDK now models the page context as `SubscribeScene` in its `client.param` package and exposes the id through `getSceneId()`. `PurchaseResult` now hands out its orders through `getPurchases()`, which returns `Purchase` objects. The old imports and the raw cast no longer match. I could keep the old types and convert at each call site, but that only moves the mismatch to the callers. The scene object is what the subscription flow already has, so I change the helper signatures directly. I keep the "scene" map key exactly as it is so the AppsFlyer reports stay the same. Because `getPurchases()` is typed, the cast goes away.

The null guards stay as they are, so `trackSubSuccess` still returns "" without sending anything. The precondition that the result holds at least one purchase also stays, and I update the comment to name `getPurchases()`. The scene value goes into a `Map<String, Object>`, so whatever type `getSceneId()` returns fits without conversion. Whether the logged value still matches what the old `getScene()` produced needs a check against the SDK. The 72-hour threshold and the preference keys do not change.

Every caller that builds or passes a `SceneInfo` to these helpers has to switch to `SubscribeScene`, and that still needs a look across the subscription code. A test should pin down three things. The "sub_page_show" payload must carry the scene id under "scene". `trackSubSuccess` must return "" for a null scene and otherwise return JSON containing all four keys. The true-pay path must read its purchase time from the first entry of `getPurchases()`.